The loopback test server can only serve or 404 a path, so the update tests cannot check which files the client actually fetched, or what happens while a download is still in progress. For example, a download could be paused or interrupted mid-flight and then restarted. We need the tests to record requested paths and to be able to stall one chosen request until the test lets it go.

Right now the Server's root handler looks up the request path in files and answers 200 with the body, or 404 with no body. It keeps no record of what was asked for and has no way to delay a response. Update tests need both. They need to assert that the client requested, say, the backup CDN path or a preloadable resource. They also need to stop a transfer midway so the test can change network state or pause the queue before it finishes. That kind of test probably also depends on QueueLoader resetting its paused flag when a new task list is loaded.

I plan to keep a thread-safe list of request paths, since the HttpServer handles requests on its own threads while the test reads from another. I also plan a volatile held path and a one-shot CountDownLatch release. When a request matches held, the handler waits on the latch, but only for 10 seconds, so a test that forgets to release cannot hang. If the wait is interrupted, the handler surfaces it as an IOException. The path should be recorded before waiting, so a test can see that a request arrived while it is still being held. Because the latch is single-use, once it is released no later request is held by that Server instance.